The financial-warehouse detail row loader no longer compiles against the updated shared APIs. Its catch block still lists a checked exception that nothing in the try body can throw, and the row returned by the detail report builder no longer has the type the loader assigns it to. It should build again, with unchanged behaviour: detail rows are filled the same way, and SQL and server-access failures still end as ImportParseException.

Today the load method wraps its connection and row-handling work in a try whose multi-catch lists IOException, SQLException and ServerAccessException, turning each into an ImportParseException while the finally block closes the connection. The shared code around it has changed its checked exceptions, so nothing in that body probably throws IOException any more, and javac rejects a catch clause for a checked exception that cannot occur. Dropping IOException from the list fixes this and keeps SQL and server-access failures wrapped exactly as before. In the row handler, builder.addRow(sumString) probably now returns a more general row type, so assigning it to ExternalBookingDetailSimpleTableReportBuilder.Row fails to compile.

I could make the handler generic or change the builder field's type, but the other detail loaders handle the same shift with a plain cast to the concrete Row. I'll do the same so they stay uniform. The cast holds only as long as this builder really creates that Row type. A wrong type would show up as a ClassCastException at run time rather than a compile error. The unused IOException import goes too. A test should check that a detail row still gets its soll, haben and TC values from a result row. It should also check that a SQLException still surfaces as ImportParseException and that the connection is still closed.